In GWDRReqSelectArrivage, the method that assembles the arrivage selection query starts almost every fragment with a meaningless empty string, as in `sRes += "" + "..."`. This clutters a long, delicate query and makes the fragments harder to read and review. The leading and trailing tabs and spaces in those fragments are what keep keywords and names apart. I want that noise removed so the query reads as plain SQL pieces. The SQL text the method returns must stay exactly the same, down to every space and tab, since the request engine parses it as is.

The method in GWDRReqSelectArrivage builds its SQL by appending fragments to sRes. The first fragment is assigned directly, but every later one is written as an empty string literal concatenated with the real literal. The empty literal contributes nothing. Java folds a concatenation of two string constants at compile time, so the bytes in the class file are probably already identical with or without it. The only cost is to readers: each line opens with a token that has to be mentally discarded before reaching the SQL that matters.

The fix I want is the smallest one that removes that token. Each `sRes += "" + "x"` becomes `sRes += "x"`, and each fragment keeps its own line, literal and order. I could collapse the whole query into one literal, or switch to a StringBuilder or a text block. I am not doing that. The existing comments are anchored between specific fragments. One explains why "OR" has no trailing space and depends on the tab that opens the following fragment. Another describes the {Name#index} placeholder form. A third ties ORDER BY CMR ASC to the OrderBy clause in initArbre. Keeping the fragment layout leaves those comments next to the lines they describe, and keeps the change mechanical enough to check by eye.

The risk is in whitespace, not logic. The fragments are joined without any separator, so the leading "\t" on lines like "\tArrivage.StatutArrivage = 3 " is load-bearing. Losing it would produce "ORArrivage" or "ANDArrivage" and break the WHERE clause. While editing, I leave the content inside the quotes untouched. That covers the double spaces around FROM, WHERE and ORDER BY, the lone " " and "( " fragments, and the closing " )" before ORDER BY. Only the `"" +` prefix goes. The placeholders {Param1#0}, {Param2#1} and {Param3#2} keep their names and indices, because they have to match the Parametre nodes built in initArbre.

The join conditions also stay as they are. Arrivage_Article.IDArticle equals Article.IDArticle, and Arrivage.IDArrivage equals Arrivage_Article.IDArrivage. The status filter on values 2, 3 and 4 is unchanged, as is the select list of Arrivage, Arrivage_Article and Article columns with their aliases. Nothing about what the query selects or how it filters changes.

Other request classes in the project probably carry the same `"" +` pattern, and the cleanup is most useful if it is applied the same way there, so the style stays consistent. Each of those classes would need the same care about separators and placeholder indices. I would check each one on its own rather than assuming its fragments match this one.

A test should pin down that the string returned by this method is exactly equal, character for character, to what it returned before. Comparing against the expected full query text is the strongest check, because it catches a dropped tab or space that a looser test would miss. Beyond that, it is worth asserting a few things directly. The text should contain "OR\tArrivage.StatutArrivage = 3" and "AND\tArrivage.IDArrivage = {Param1#0}". The three placeholders should appear in order. The text should end with "ORDER BY  CMR ASC". If the query can be run through the request engine against a small data set, the rows returned for a known arrivage and article should also match before and after.